The client detail screen, which shows a client's location on a map and lets you edit the name, phone or address, is hard to read and maintain. Its base activity, map-ready callback, marker options, permission check and map calls all go through short names like g_2, d_2, b_2, f_2 and x whose meaning is unclear. I want it written against the normal AppCompat and Google Maps API names, like the other map screens being cleaned up, so it can be reviewed and changed safely. The user-facing behaviour must stay exactly the same.

Today the activity extends g_2 and implements d_2, and the map arrives in an overridden method x(b_2). Inside it, b.h.e.a_2.a is called for the fine and coarse location permissions. Only when both are denied does it call controller.c to request fine location, and on that pass it places no marker. Otherwise it calls mMap.j(true), which the nearby comment says shows the device-location button. It reads the client's "Ubicacion" geo point, builds an f_2 by setting its f, j, e and g fields and calling c with the LatLng, adds it with mMap.a, and moves the camera with mMap.c(s.w0(ubicacionCliente, 15f)).

Nothing here is broken. The problem is that no reader can tell what j, a, c or f_2.f mean without tracing them. I read them through the comments and through how the sibling screens are being converted. d_2 is the map-ready callback, b_2 is the map, and f_2 is the marker options. On the marker, f carries "Direccion" (the snippet) and e carries "Nombre" (the title). j = false is draggable, c is the position and g is the icon. On the map, a adds the marker and c animates the camera. The permission helper is the ContextCompat self-permission check.

So I switch to AppCompatActivity and OnMapReadyCallback, and rename x to onMapReady(GoogleMap), which @Override then checks for me. I use the MarkerOptions setter methods rather than writing fields, because that is the public API and it keeps each value tied to a named property. I leave s.R, s.w0, controller.c and the b.p.z import alone for now. Renaming those reaches into shared helpers used by the other activities, so they are a separate step and need a look later.

The edge cases must survive unchanged. The permission condition stays an AND of two denials, so granting either permission is still enough to continue. When a request is made, no marker is placed on that call. The marker is still added before the camera is animated to zoom 15f. The location read is probably guarded before the LatLng is built, and I keep that guard untouched. The MapFragment field and wherever it registers this activity for the map also need checking, so that registration still resolves against the new callback type.

A test should pin down the marker: title equal to the client's "Nombre", snippet equal to "Direccion", not draggable, and positioned at the stored geo point. It should also check that the camera animates to that point at zoom 15 and that my-location is enabled when a permission is present. When both permissions are denied, it should confirm that the request is made and that no marker or camera change happens.